The field on the LDAP settings that holds the id of the ldap row, which gets stamped into user.ldap_id and grp.ldap_id on import, is called `type`. The name suggests a kind or category, not a row id, so the importer's call sites read misleadingly. Every place that sets or passes this value should use a name that says it is the ldap id, with no change in behaviour.

In AdapImporter the syncer is built as `new AdapSyncer(ldapSettings.type, ...)` in both the grpList and the plain-groups branches, and again in the test-style method that opens a DB session. The small manual entry point also hard-codes `settings.type = 841`. The value is the ldap row id: LdapSettings copies it from `data.id`, and AdapSyncer stores it into its own `ldapId`. The constructor's parameter is also named `type`, and its javadoc has to explain that "type" means the ldap row id. I'm renaming the field on LdapSettings, and the AdapSyncer parameter, to `ldapId` so that the name matches the column it fills and the syncer's own field.

I'm keeping this a pure rename. I'm not adding an accessor or a second field, because the settings class exposes plain public fields. The constructor call sites and the direct assignment here must all switch to `ldapSettings.ldapId` and `settings.ldapId`, or they won't compile. Any other readers of `LdapSettings.type` elsewhere in the project still need a search. A test should check that rows the syncer saves carry the ldap row id that the settings were built from.